The delayed focus retry used by the channel guide and the category list is out of step with the current code. It still points at an old focus-list adapter, at an adapter type whose name is unclear, and at short view-holder lookup and token names that probably no longer resolve. Its retries also hand off with the attempt count unchanged, so the intended caps are never reached. It should work against the current guide and category adapters and give up after a bounded number of tries. Otherwise, returning focus after a selection or scroll can keep retrying with no end.

The runnable has two kinds. Kind 0 serves the channel guide. It drops the attempt if the select token no longer matches the adapter's token. Otherwise it looks up the holder at `newPos`, and if the holder is bound to `rows[newPos]` it asks the adapter to restore focus. If not, and `attempt < 40`, it posts a retry after 40 ms. Kind 1 serves the category list. It requires a matching token and a shown list. It tries `requestFocus` on the item's view once layout is not busy, or at once when no attempts have been made yet. If that fails and `attempts < 15`, it retries after 30 ms. Both retry paths post a separate `DelayedFocusRunnable` and pass the count through unchanged, so the bounds never advance. The guide path also hands off with kind 1, which looks wrong for a guide retry. The category imports, the unclear `Y_2` constructor type and the short `I(...)` lookup all need replacing too.

I will point the code at what the adapters expose now. For the guide that is `ChannelGuideAdapter.scrollSequence` and `scrollToHolder`. For the category list it is `CategoryAdapter` and its `pendingScrollToken`. The constructor will take a plain `RecyclerView.Adapter<*>`. Holder lookup will use `findViewHolderForAdapterPosition`. The busy-layout check becomes an inline `isComputingLayout || isLayoutRequested` instead of a static helper on the old adapter.

Each retry will post a new `FocusRetryRunnable` of the same kind, with the count incremented. I prefer that to routing through another runnable class, because the kind-1 argument order is peculiar: `newPos` carries the attempt count and `attempt` carries the position. Keeping the retry in the same class keeps that swap consistent. For kind 1 the new runnable gets `attempts + 1` in the position slot and `position` in the attempt slot. For kind 0 the recycler view now has to be passed explicitly.

The edge cases are these:
- A newer selection changes the token, so stale retries must stop.
- A hidden category list must stop retrying.
- A recycled guide holder still showing an older row must not receive focus.
- The first category attempt, at count 0, still tries even while a layout is pending.

It is probably worth checking whether `rows` can shrink between posts while the token stays the same. I also need to check the callers that construct these runnables, to confirm they pass arguments in the order each kind expects.

A test should pin down several things. Guide retries must stop after 40 attempts and category retries after 15, each counting up. A token change must abort further posts. Kind 1 must read position and count from the swapped slots on every retry, not only the first.